On the wasu channel the app talks to a fixed hard-coded server address and ignores the server setting every other channel honours. That makes wasu builds impossible to point at a test or stub server. Wasu should use the app's own configured server and keep the launcher's login and order screens.

Today WasuChannelStrategy implements ChannelStrategy directly and overrides baseUrl() with a literal host. Everything else in it is about the launcher: checkLogin goes through WasuLoginViewModel, and the login and pay results come back through LoginResultReceiver and PayResultReceiver. The server half has nothing wasu-specific about it. HuanChannelStrategy already gets the app's server by extending DefaultChannelStrategy, which reads the "ixvavel.baseUrl" system property. So I'll make Wasu extend DefaultChannelStrategy too, drop its baseUrl() override, and let it inherit the default server. It keeps its own login and order overrides. I'd rather do that than copy the property lookup into Wasu, because a copied lookup would drift from the default. The class gets a short doc line saying where its server comes from.

Extending it means every method Wasu doesn't override now falls back to the default behaviour, so I should check that nothing it relied on has changed. Tests should select the channel through ChannelUtil.CHANNEL_PROPERTY set to "wasu" and reach login by routing "ixvavel://login", rather than building the strategy by hand. They should then check that the launcher's LOGIN intent starts and that URLs are built from the stub server's base URL. Any test that still asserts the old hard-coded host needs updating.